The sign-contract and pay navigation helpers on the car confirm-order screen accept only non-null order number, amounts and merchant URL. The order data callers hold may have these fields missing, so callers must force-unwrap and risk a crash. Both calls should accept missing values.

Right now `toSignContract` and `toPay` in `CarConfirmOrderActivityNavigation` declare `orderNo`, `payAmount`, `payAmountDivide` and `merUrl` as non-null `String`. The values callers pass are probably nullable, since they likely come from order response models. That leaves each call site with two bad options: use `!!`, which throws when the backend leaves a field out, or coerce to `""`, which quietly changes what the sign or pay route receives. I would rather widen the four parameters to `String?` and pass them through unchanged, so the navigation layer neither invents values nor crashes.

I still need to check that `purchaseRouterInstance.toSignContract` accepts nullable arguments, and the same for the extras `toPay` builds for the pay route. A null string extra on an intent is allowed, but the receiving screens must handle it. `toPay` should behave as before: it posts `PurchaseCarHomeEvent(true)` before the pay screen opens. `toSignContract` should still do nothing when no activity is attached. A test should call both methods with null arguments and confirm they don't throw. It should also check that the event is posted and that nulls reach the router as null.